Screens that talk over the event bus reach it through several different holder wrappers. They come from different packages (eventbus, events, event) and use different accessors (getDefault, instance, getInstance). When NewBagActivity posts its refresh events, it is hard to be sure that every subscriber sits on the same bus. All of these screens should use the standard greenrobot default bus directly, so that refresh events reliably reach the lists and wallet screens.

Right now NewBagActivity imports EventBusHolder from the eventbus package. In onStart it checks isRegistered before it calls register, and in onDestroy it checks again before it calls unregister. After a status toggle it posts a RefreshStatusEventBean and a RefreshDataEventBean through EventBusHolder.getDefault(). Other screens use holders from other packages with other accessor names. PopularFragment uses instance(), DatumPageFragment uses getInstance(), and NewRankListActivity imports from event. It is unclear whether all of these wrap the same underlying instance. Meanwhile the @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. I could pick one holder and route everyone through it, but that would keep an extra layer that adds nothing. Calling EventBus.getDefault() directly matches the annotations and gives one bus that is obviously shared.

The behaviour of each screen should stay as it is. The guard still prevents a double registration when onStart runs again, and the subscription still lasts until onDestroy, so events arrive while the screen is stopped. I need to convert every other caller the same way, including files not in this group. Whether the holder classes can then be deleted still needs a look. A test should check that an event posted from NewBagActivity reaches a fragment registered through EventBus.getDefault(), and that a repeated onStart does not throw.